The ConditionState interface uses misleading method names. getPollingInterval does not return an interval. It returns the condition's result code: 16 for satisfied, 17 for not satisfied, 18 for unknown. getStartupDelay is really the delay before the state asks to be checked again, and getPluginSetting returns a plug-in component. Anyone reading the conditions or their tests is misled about what each call means. The names should say what the methods actually return, everywhere they are used.

Right now every ConditionState implementation has the same three oddly named methods. getPollingInterval returns 16 or 17 (and 18 for unknown, per the doc), and getStartupDelay gives the time until the next requery. For example, TimeConditionState's version returns the time until the next range starts or the current one ends. Those that use the asynchronous requery type (PluginConditionState, ContactConditionState) throw UnsupportedOperationException from getStartupDelay. getPluginSetting returns the owning PluginComponent. The interface javadoc repeats the wrong meaning, calling the result "the polling interval".

I'm renaming them to getConditionResult, getRequeryDelay and getPluginComponent, and rewriting the javadoc to state the 16/17/18 codes and the millisecond requery delay. A deprecated alias, or a comment-only fix, would leave two names and keep the confusion going. This is a pure rename. The bodies, the return values and the throwing behaviour all stay as they are. The implementations involved are Battery, Contact, Location, Time, Calendar and PluginConditionState. Call sites in the engine probably need the same update, and I'll grep for them. The comment on LocationConditionPlugin.fenceStates names the reader method, so it changes too.

In this test class, the header comment lists the engine calls, and the helper that returns the state after an intent calls the old method. The orientation assertions expecting 16 and then 17 do as well. They switch to getConditionResult with the same expected values. PluginTest and LocationTest follow the same pattern. The tests should still pin the exact result codes after requery and intent delivery, so the rename changes no behaviour.